The App accessor that returns the logged-in account is called getUser_2, which tells readers nothing and looks like a leftover. It should carry a name that says it returns the current account, and every caller, including DisclosureDestail, should use that name. Behaviour must not change.

App.getUser_2 simply returns mApi.getAccountApi().getCurrentAccount(), and callers across the app use it to check whether someone is logged in. In DisclosureDestail, postFavritory takes its Account from it and sends NO_LOGON when the result is null. onCreate also has an if block that tests for non-null and then does nothing. The name "_2" hides what the method returns, so I rename it to getCurrentAccount, matching the underlying API call. Keeping the old name as a deprecated alias would leave the confusing name in use, so I update every caller instead.

This is a pure rename. Null checks, messages and handler codes stay as they are, and the empty if block in onCreate stays, since removing it is a separate cleanup. Beyond this class, MailSetting, PasswordSetting, Sales, FoodDetail, ClipFavorites, ColumnsActivity, SettingActivity, DisclosureReport, IndividualActivity, DemandVideoActivity and ThumbUp need the same rename, and I still need to check the remaining sources for stragglers. The real test is that the project compiles. Beyond that, a test should confirm that the favourite and login prompts behave the same when logged in and when logged out.